Reading a stored object leaks the file's input stream when the file does not start with a valid serialization header, for example when it is empty, truncated or corrupt. The method still throws, but it leaves the stream open. The stream should be closed whichever way the read fails.

Right now the method opens the stream from `storage.getInputStreamFromFile` and then wraps it in an `ObjectInputStream` before the `try` begins. That constructor reads the stream header at once, so a bad or short file makes it throw an `IOException` while no `finally` covers `is`. The existing comment even says so. I'll declare `ois` as null, build it as the first step inside the `try`, and have the `finally` close `ois` only when it is non-null, then always close `is`.

I'm keeping the try/finally shape rather than switching to try-with-resources. That keeps the current handling, where `ClassNotFoundException` is rethrown as `DataAccessException`, and the explicit closing of both streams. Closing `is` after `ois` has already closed it should be harmless.

The same construct-before-try pattern probably exists in other places that read header files, and those should get the same guard. A test should give the accessor a stream with an invalid header and check two things: an `IOException` reaches the caller, and the underlying stream is closed. A second test should check that a missing class still surfaces as `DataAccessException`.